The channel-command store now hands back the commands of a channel as a set rather than an ordered list. The Gateway120 settings screen still expects a list when it reads the on/off command aliases for channels 1, 2 and 3, so it no longer compiles against the store. The screen should keep filling its command alias fields for those three channels as before, working with whatever collection the store returns. That matters because without it the settings view, and the build, is broken.

In the three methods that prefill the command fields for ch1, ch2 and ch3, the view builds a channel key with UniversalKeyHelper_ControllerIdentifier.createKeyForChannel. It then asks ChannelCommandsManager.getCommandsOfChannel for that channel's commands and stores the result in a local ArrayList<ChannelCommand_v2>. Next it passes that list to ChannelCommandsHelper.getCommandByType_v2 to pick out a command by type. getCommandsOfChannel now returns a Set, so those three assignments no longer type-check.

The least intrusive fix is to change only the local declarations to Set<ChannelCommand_v2> and add the java.util.Set import. The calls to getCommandByType_v2 stay as they are. That helper already takes a set elsewhere, for example in the meter, energy filter and Switch1 views, and a plain Collection in the Relay4Ch view, so it probably accepts Collection. I could declare the locals as Collection, which the file already imports and which Relay4ChControllingView uses. Matching the manager's return type keeps this view consistent with the other parameter views, which use Set. Wrapping the result back into an ArrayList would only add a copy and imply an order that no longer exists.

The lookup is by command type, so order was never relied on here. The one thing to confirm is that the store can still hold a single command per type for each channel. The existing null and empty-alias fallbacks still cover missing commands. A test should check that for each of the three channels the on and off fields show the stored alias when one is present, and the default title when the command is missing or its alias is empty.